The game flow tests cover dealing and early turns, but two important paths have no coverage. One is the end of a hand: the computer knocks, the hand is scored, the result dialog is shown, and a fresh hand is dealt. The other is the deck running out: when the draw pile is exhausted, the game should say so and redeal rather than stall or crash. Both paths cross several dialogs and process-wide state, so a regression there would likely go unnoticed. Tests should drive each path through the UI and check scoring, the messages, and the new deal.

The existing GameFlowTest drives the game through its panels and message boxes: deal(), clicking the yes and no buttons on _mymsgbox and _mymsgbox2, and checking hand(a, 3) and _card_hand. Nothing yet reaches a hand's end or an empty deck. Both paths go through native dialogs as well as the custom message boxes. So I need the base-class helpers answerDialog and lastDialogMessage, and those dialogs need the DialogInterface button constants, which means importing android.content.DialogInterface.

For the knock test I want the outcome fixed no matter which card gets drawn. I give the computer three sets of three plus an ace, so it can knock after any draw. I accept the board card with the yes button. Then I discard whichever of my first two cards is not main._save_card, since I can't throw back the card I just took. After that I confirm "End of Hand" and click _mid2 to move on. The result message could say Knock, UnderCut or Gin depending on the draw, so I match against all three instead of pinning one. _score_list is static and shared across the process, and earlier tests may have left entries in it. So I clear both lists first and then assert each holds exactly one entry. I also check that the combined score is positive, that I hold ten cards, and that the deck has 31 cards. That fits 52 − 20 dealt − 1 board card, with the computer possibly melding the board card first, which my hand count doesn't depend on.

For the exhausted deck, I decline the board card so the computer plays and the turn comes back to me. Then I trim _card_hand down to two cards. The bound in that loop is exactly size > 2. Next I call main._default_click to bring up the board-card prompt again. I answer the "ALL CARDS HAVE BEEN PULLED FROM THE DECK" dialog and choose to draw. The last dialog should still be that message, and the redeal should leave ten cards in my hand and 31 in the deck.

No production code needs to change. The tests should pin down the score bookkeeping, which result message appears, and the card counts after a redeal.